In the family members screen, pulling to refresh (or any other reload) while a later page of members is still loading can mix results. The late reply for the old page can arrive after the fresh first page and be appended or applied against the reset page counter, leaving a wrong or duplicated list. A reload during paging should give a clean first page.

Right now the load-more listener bumps `page` and calls `loadMembers(page, familyInfo)`. `loadData()` resets `page` to 0 and fires its own request without caring whether a later-page request is still out. Both replies land in `showMemberList`, which decides between replacing and appending by checking `page == 0`. If the reload resets `page` before the older reply comes back, that reply is treated as a first page, or the two replies race and the list ends up with the wrong contents. The same goes for `onMemberListError`, which would stop the refresh spinner for a request that no longer matters.

I won't try to cancel the in-flight request or tag replies with their page number, because the presenter's interface only passes `MemberListInfo` back. Instead I'll track a load-more in progress. If `loadData()` is called during one, it records that a reload is pending and returns. When that reply or error arrives, I clear the flag, drop the stale result and run `loadData()` again, so the user sees one clean first page. The no-family early return in `loadData()` still runs first. A test should start a load-more, trigger a reload before it returns, deliver the later page, and check that the list then holds only the fresh first page.